On the home screen, the spin count and badge reflect the value from before the daily streak is applied. The streak is updated only later in startup, so the screen is wrong until the next start. It should show the day's real count at once. Database cursors, helpers and image streams are also left open.

Right now onCreate reads the question rows and the ZAMAN rows, then checks stampCount and fills the spin badge. Much later, after loadCardImages, it calls updateTimerState. That call is where the daily streak is worked out and probably where the spin count gets changed. So the badge, and whether yekRelat is hidden, come from the stale value. The fix is to call updateTimerState right after the ZAMAN rows are read and before the stampCount check. The helper must stay open for that call, so I close dbHelper after it rather than after the ZAMAN read. I only move the existing call. Duplicating the streak logic in the display code would mean two places to keep in step.

While I'm in here I'll close the cursors and asset streams after use. In updateTimerState's savedTime == 1 branch, the old dbHelper needs closing before a new one is made. The tests need new expectations. A first launch with a saved 3 should now show "1x", because the first start's streak gives one spin. The hidden-badge test has to seed ZAMAN with day 1 claimed an hour ago and zamandurum 0, so the streak grants nothing and the badge stays INVISIBLE.